The test classes carry comments such as "// job 1", "Job 4:" or "Jobs 6 and 9". They refer to a numbered list of jobs that nobody reading the code can see. To a reader these labels mean nothing, and they will drift as tests move. I want them gone from the buy tests and the sibling test classes. Where a label sits on its own line, drop the comment entirely. Where it prefixes a real description, keep the description and drop only the job reference.

In BuyTest the comments above the test methods read "// job 1" through "// job 5". Some are plain markers, such as "// job 2" above secondItemsNeedFirstAndOwnedItemsShowTick. Others prefix a note, such as "// job 4: the purchase check stays in force" and "// job 5: locked levels" or "ads". The job numbers point at some outside breakdown of the work. The method names already say what each test covers, such as requestReachesBillingAndUnpaidStoreOwnsNothing or fullVersionOpensStorePageOfPaidApp. So the bare markers add nothing, and the prefixed ones carry a dangling reference.

I handle the two kinds differently. Bare markers go entirely; replacing them with a paraphrase of the method name would only add noise. Prefixed comments keep their descriptive text, capitalised now that it starts the line: "The purchase check stays in force", "Locked levels", "Ads". Those words group the tests that follow, which helps a reader skimming the class. I am not renaming or reordering anything, so the test bodies and the setup helpers such as startBuy and prefs stay as they are.

The same labels appear in the other test classes. MultiActivityTest has bare "Job N" and "Jobs 3 and 4" markers, and one odd "Job 7 and place a" whose meaning is unclear. WallpaperTest and WidgetTest have "Job N:" prefixes on real descriptions. MessagingTest has "(job 10)" in its class Javadoc. I treat all of them the same way so no job reference survives. This is comment-only, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.